Many screens, including the subject fragment, return a hard-coded 70 as their data-binding variable ID for the view model. This breaks silently whenever the generated binding IDs shift. Each screen should bind its view model through the project's generated binding ID, not a fixed number.

Right now SubjectFragment's initVariableId() returns the literal 70. That only works while the data-binding compiler happens to assign 70 to the layout variable named vm. The BR IDs are generated, so adding, removing or renaming any bindable variable anywhere in the module can renumber them. The base fragment would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.vm, imported from com.telvalix.shrmt.BR. The compiler then keeps the value in step with the layout, and a vm variable missing from every layout in the module fails the build instead of failing at runtime.

The same magic number sits in many other activities and fragments: HomeFragment, LoginActivity, StudioFragment, the message activities and others. They all need the same edit. Otherwise the fix is partial and the hidden dependency stays. I should grep for any remaining "return 70". I also need to check that each layout really declares a variable named vm. A useful test inflates a screen and checks that the binding's vm variable holds the view model.